The PDF page rasterizer class in the `rasterizer` package is called `Rasterizer2`. The name says nothing about what the class does and suggests an older version still exists. It should have a descriptive name that says it renders PDF pages, and every place that uses it, including the local PDF conversion client, should keep compiling and behave exactly as it does now.

`LocalPdfClient` keeps a `Rasterizer2` in a field. The job ticket branch builds one from `RasterizeOptions`, using the temp file, the print directory, width, height, the antialias flag and the password. It stores it in `this.rasterizer` so `downloadPage` renders from the same opened document, and it reads `getDocumentInfo().getTotalPageCount()` to build the `PrinterSettingsInfo`. The class itself only wraps a `PdfBasicRasterizer`. Its doc comment says it renders pages one at a time to PNG and fails with code 4 on encrypted documents. None of that depends on the name, so this is purely a rename to `PdfPageRasterizer`.

I will rename the class and its constructor and keep the constructor signature, including `throws RasterizeException`, so callers' exception handling stays valid. I considered a deprecated `Rasterizer2` subclass as a compatibility alias, but that would keep the confusing name alive. Inside this file the import, the field type and the local variable in the job ticket path all change. The existing catch block and the page-count flow stay the same. Any other references in the project, such as tests or other clients, probably need the same update and still need a grep. A test should check that the page count reported for a known PDF is unchanged and that an encrypted PDF still fails with code 4.